Every Robolectric test class in the app repeats the same boilerplate: it creates a `Backend` in a `@Before` method and closes it in an `@After` method. The lifecycle of the mock backend should be handled in one place, so each test class only declares that it needs a backend. That removes the duplication and the risk of a class forgetting to close it.

Right now `MovieDetailActivityTest` keeps a `private Backend backend` field. `setUp` assigns a new `Backend`, and `tearDown` calls `backend.close()`. The same pair of methods appears in many sibling test classes. In some classes `setUp` also does real work afterwards: pointing the backend at stubs, building activities, or waiting on adapters. The cleanup half is pure ceremony and easy to get wrong. I want `Backend` to act as a JUnit rule, so each class just declares `@Rule public final Backend backend = new Backend();`. The rule then starts and stops the server around each test. That means `Backend` itself has to become a rule, probably by extending `ExternalResource`, with start/close in before/after. That part still needs a look.

Where `setUp` only constructed the backend, the whole `@Before`/`@After` pair goes away. Where it does more, I keep `@Before` for that work. Rules run before `@Before` methods, so `backend` is ready when `apontar` or `backend.extras` are used. Constructing the `Backend` in a field initializer must not start the server too early or leak resources when construction fails. The existing tests should keep passing unchanged, and that pins it down.